Most of the game's item, modifier, save and HUD helpers do nothing yet. They answer "none", zero or empty, so worn equipment never changes a unit's stats, and the sword adds nothing to the damage roll. Saves and profile names are never stored, so every name slot reads as empty. Inventory grid rows are dropped, catalogue lookups always miss, and panel and cursor refreshes leave no trace. These calls should behave for real: equipment modifiers apply through the stat script, save data and names survive in the record store, and grid, catalogue and refresh calls record what they were asked to do, so scripts and tests can rely on them.

Right now the item and modifier helpers in Bits are all stubs. findItemSlot returns -1, itemValue returns 0, itemBlocked returns false, playerBonus returns 0, and mixValue hands back v unchanged. applyEquipment, updateUnit and applyUnit have empty bodies, and groupCount, groupEntry, entryCount and entryField report no data. The save side has the same problem. hasSave is always false, loadDefaults, saveName, addText and setCell do nothing, addRow returns -1, and clearAll marks every name slot empty because nothing is ever stored. Catalogue lookups always return -1, and refreshPanel and refreshCursor are no-ops. A script that asks for the bonus from worn gear therefore gets zero, and the stat-script damage roll never sees the sword.

I want the simplest honest backing for each helper. Modifier groups stay in modifierData, indexed by item id. Each group holds indices into a new modifierEntries table, and each entry is a flat run of {type, value} pairs. That makes entryCount half the row length and entryField the value at j * 2 + f. groupCount has to tolerate a group id past the end of the table, so it returns 0 there and does not throw. findItemSlot has to tolerate equippedItems being null. applyEquipment skips negative slots, because -1 marks an empty slot, and applies each worn item's modifiers on top of what the script has just set. itemBlocked reads kind bit 8 of the item's first field as "broken", and mixValue weights v by a/256 and then adds b.

For persistence I use RecordStore with keys "save" plus the slot and "name" plus the slot. loadDefaults reads the save record as big-endian ints with readInt, and backupPrices copies the first ten of them. That only holds if loadDefaults has already run and the record holds at least ten ints, so callers need to check hasSave first. clearAll zero-fills each name buffer before copying. Otherwise a short stored name would leave stale bytes behind, and the copy is capped at the buffer length. A missing record still gives -1 in the first byte, which keeps the existing "empty" convention.

grid and catalog are currently typed as Object. I could keep them that way and cast inside each helper, but it is clearer to give the grid a small typed holder with rows, texts and a cell table, and to make the catalogue a plain int array of ids. addRow copies the row to the requested width and adds an empty text, so addText can later set that row by index. findSlot accepts entries below 78 and returns -1 otherwise. refreshPanel and refreshCursor set bits in panels and cursors, and updateUnit and applyUnit remember the last unit in lastUpdated. These are cheap records that a test can inspect without any rendering.

Because the helpers now do something, the game setup needs real data: the sword's modifier group and its +256 entry, the item labels, and the catalogue ids. The existing combat test's expected damage window has to move up by 256, since the sword now counts. I also expect the input-queue code in Unit to need a look, because scripted walks and replayed inputs will probably run through these paths in new tests.

Tests should pin down several things. Attribute 55 should read 512 + 256 with the sword worn and drop back to 512 once the slot is cleared and the script reruns. Applying and then undoing modifiers should return a stat to its old value, and the floor should hold on a stat that the modifiers push down. The record store should start empty so that hasSave is false and every name slot reads -1. After saveName, clearAll should give the stored bytes back.